The browser screen still builds against the old `app.ads.callback` package and an `adsDisabled` flag, while the consolidated ads config now uses a single purchase flag. The screen should compile again and show its exit prompt exactly when the user has not removed ads, the same as the other screens.

BrowserActivity creates an ExitPromptDialog in onCreate only while `RequestCodes.adsDisabled` is false. The title click handler checks the same flag, showing the dialog or else calling finish(). It also imports ActivityCallbacks from `app.ads.callback`. The shared config class `app.ads.config.RequestCodes` now exposes `isPurchased`, described as true once ads are removed, and no `adsDisabled` field. WordDetailsActivity and HomeListAdapter are being moved to `isPurchased`, and WordDetailsActivity takes ActivityCallbacks from `app.ads.listeners`. So this screen no longer compiles and would drift from the others.

I'll swap the import to `app.ads.listeners.ActivityCallbacks` and replace both flag checks with `isPurchased`. I'll keep the negation and the existing structure rather than add a null check on adDialog. The comment's invariant only holds while both sites read the same flag, so both have to change together. If `isPurchased` flips after onCreate, the click could reach a null dialog. That was already true with the old flag, so I leave it alone. Any other references to the removed names still need a look. A test should check that the dialog shows when not purchased and that the activity finishes when purchased.